The lifecycle listener set still imports its types from short, non-standard packages (`target.Target`, `util.CollectionUtils`) that no longer match the rest of the codebase. It should resolve `Target`, `LifecycleListener` and the snapshot helper from the project's real `com.bumptech.glide` packages, so the class compiles and behaves the same alongside its already-migrated neighbours.

Right now `LifecycleListenerSet` pulls `Target` from `target` and takes snapshots through `CollectionUtils.getSnapshot`. Other classes are moving onto the `com.bumptech.glide` layout, for example the key generator switching to `LruCache`, `Key` and `Util.sha256BytesToHex`. This class has to follow, or it will stop resolving its types. The snapshot helper the rest of the code uses is `Util.getSnapshot` in `com.bumptech.glide.util`. So `getAll`, `onDestroy`, `onStart` and `onStop` should call that instead of `CollectionUtils`. I am also importing `com.bumptech.glide.manager.LifecycleListener` explicitly, since the class implements it. I'm not keeping a local shim for the old `CollectionUtils` name; that would only keep two helpers with the same job.

Behaviour has to stay the same. Each callback still loops over a copy, so a target can call track or untrack from inside its callback without a concurrent-modification failure. I still need to check that `Util.getSnapshot` really returns a fresh list and accepts the weak-backed set. A test should pin this down: untrack from within `onStop` must not throw, and `getAll` must return a copy.